The onboarding page navigation refers to a string resource by a raw integer ID when it tells the user that the launcher must be set as the default home app. Such literals are unreadable and break silently when resource IDs are regenerated. Refer to the message by its named resource instead.

In PageNavigationListener's click handling, the code checks SwitchlyUtils.isDefaultHomeApp. If the app is not the default home, it moves the ViewPager2 back to item 1 and calls showMessageRes with the literal 2131886627. That number means nothing to a reader. It is also tied to one particular build's resource table, so adding or reordering strings can make it point at the wrong text or at nothing. The same literal pattern probably shows up in other listeners as well, such as the NFC, protection, backup and QR handlers, and those should get the same fix.

My fix is to import the app's R class and pass R.string.onboarding_default_home_required. I still need to confirm that this resource exists under that name and holds the default-home text. Control flow stays the same: the page reset, the true flag and the early return are unchanged. A test should assert that this resource is the message shown when the app is not the default home.